Home-screen parsing in ApiResponseHandler2 leans on unclearly named helpers that live under the com.bumptech.glide package. They turn the story greeting, content and hashtag fields, plus the user's milestone loyalty block, into model objects. It also uses home and profile-summary types from a separate models package. Parsing of the home payload should go through the app's own model types, so the code is readable, owned by the app, and not tied to an image-loading library's namespace.

Right now the home response handler reads sty_greeting, sty_content and sty_hashtag through com.bumptech.glide.f_2.S(json, key). It builds the loyalty milestone from the user_milestone_loyalty object with com.bumptech.glide.e_2.m. It is unclear what those helpers are beyond what they return. Placing them in the Glide package makes the dependency confusing and fragile. HomeModel and ProfileSummary also come from models, while the neighbouring story, substory, banner and splash types already live in app.model.

I want each parse to be named by what it produces. Localized text fields should come from LocalizedText.fromJson, and the loyalty block from HomeUserLoyaltyModel.fromJson. I'll switch the two imports to app.model.HomeDecorModel and app.model.HomeUserModel, aliased as HomeModel and ProfileSummary. That keeps every existing reference in the file compiling without a rename sweep, which is less churn than renaming call sites. A full rename is still possible later. The factories must keep the old behaviour. A missing key should still give an empty or default localized text. An empty JSONObject should still give a valid loyalty model, since the caller falls back to JSONObject() when user_milestone_loyalty is absent.

Other changes have to land alongside this. The new factories and model classes need to exist in app.model, or wherever LocalizedText and HomeUserLoyaltyModel are resolved; I still need to check their imports. Their constructors or fields must match what HomeStoryModel and the downstream home code expect. Tests should feed sample home JSON, with and without the greeting keys and the loyalty object, and assert that the resulting story and loyalty values match the old parsing.